ChargeReportFragment still uses the old two-type-parameter base fragment, where the view model type is a generic argument and the subclass overrides a `viewModel` property. The fragment should move to the single-binding-parameter base class that the other screens are adopting, so the codebase shares one consistent fragment contract.

Today ChargeReportFragment extends BaseFragment<FrgChargeReportBinding, ChargeReportViewModel> and overrides an abstract `viewModel` property delegated to viewModels(). The base classes across the project are being reworked so that BaseFragment in package x takes only the binding type. Instead of typing the view model through a generic parameter, each subclass exposes its view model through a provideViewModel() method that returns BaseViewModel. The same reshaping is happening in CheckInfoFragment, FarasoodRequestsFragment and the dialog and bottom-sheet variants, so this fragment needs to follow.

I keep `viewModel` as a plain, typed ChargeReportViewModel property so the existing calls in the fragment still compile against the concrete type. provideViewModel() simply returns it. Because `by viewModels()` is lazy, the instance is still created on first access. I also add imports for x.BaseViewModel and x.BaseFragment. I should check that ChargeReportViewModel extends BaseViewModel and that nothing outside this file reads `viewModel` through the old generic base type.